When a screen is shown, the time spent on it is stored only as a separate "LogData" report row for the event. The Send App Usage report never counts it, because that report adds up the event's time-spent records. Screens' viewing time is therefore missing from the usage totals that users send. The time each shown screen was on display should count toward its event's time in the usage report, so that two screens shown for different durations sum together. The background-services test should check that summed result.

Today ScreenTimeService takes the eventId, screenName and duration extras and builds a ReportingData with data type "LogData". It puts the duration into the extra-data string and hands the row to PresentationNavigator.report. The matching test starts one tracking intent for conference "1001" on "Sessions" for 15000 ms. It then checks that a ReportingData row appears with those three values. Nothing in that path reaches what the usage report reads. That report sums TimeSaver rows per event, which is why screen time never shows up.

I want the service to write a TimeSaver instead, with appEventID set from the intent and elapsedTime set from the duration, stored through TypedDaoProvider with type 15. The screen name then has nowhere to go, and that is acceptable because the report only sums per event. TimeSaver has only a getter for elapsedTime, so it needs setters for elapsedTime and appEventID. I could keep the ReportingData write as well, but the aim is for the time to count in the usage report, and a second store would only duplicate it. It probably makes sense to check whether anything else reads "LogData" rows before dropping them. The PresentationNavigator import is no longer needed in the service.

In the test, the setup wipe has to clear the TimeSaver table instead of ReportingData, or rows from earlier tests would skew the sum. I will start two tracking intents for event "1001", "Sessions" at 15000 and "Speakers" at 2500. The test should read back the way the report does: a QueryParams with appEventID equal to "1001", run through new TypedDaoProvider(context, 15).query, with elapsedTime summed. It waits with runStartedServicesUntil until the total is 17500 and then asserts exactly 17500. That pins down that both durations land, under the right event, and add up rather than overwrite each other.

The query result comes back untyped, so each element is cast to TimeSaver. The test and class comment should describe the usage-report behaviour, and the test name should change to say that shown screens' times add up in the event's usage report.